The developer location override is still wired to the old app-info and settings APIs, so it no longer lines up with the rest of the location support code. The injection factory and the initial-result check also need to match. The forced location should keep behaving as it does today outside REAL, and callers should not see any change.

Today `DevLocationProvider.resolveOverride()` returns null when `FeatureFlag.instance.isEnabled()` is true. It also returns null when `appConfig.environment` equals `WelriTecApiPhaseName.REAL.phaseName`. Otherwise it reads `forceSetLocationX` and `forceSetLocationY` as properties and returns null if either is blank. The constructor takes an `AppInfo` from `appconfig`, but the Dagger factory for this class builds it from a different app-info type. The injected type and the accessors need to move to the current APIs: `AppInfo2` with `getEnvironment()`, `FeatureFlag.isEnabled()` called directly, and the getter-style methods on `DevSettingProvider`. I am swapping APIs only, not changing logic, so the flag check, the REAL check and the blank handling all stay as they are.

The factory's provider, `create` and `newInstance` signatures all have to take the same type as the constructor. `LocationResultInitialCheck` moves to `LocationResult.Initial` and `locationResult`. Other users of the old accessors probably need a look too. Tests should check that the result is null when the flag is on, null in REAL, and null when X or Y is blank or non-numeric, and that a full override comes back otherwise.